AuthResult carries no type information about the value it wraps, so every consumer has to treat a success value as untyped and cast it. In the location proxy, for example, a successful result's value is cast to Location by hand. The result type should become generic over its value, so that code can eventually state what a success holds and the compiler can check it. As a first step, the whole codebase has to keep building and behaving exactly as before. No location, permission, timeout or failure-code behaviour should change.

Today the proxy passes around a bare AuthResult everywhere. This covers the permission wrapper withLocationPermissions, the four session entry points (startSession, startSessionWithTimeout, stopSession, stopSessionWithTimeout), filterMockLocation, getFirstValidLocation, getFastestLocation, and the local holders: the nullable location variable in the timeout paths, the failures ArrayList and the PermanentFailure(null, null, 3) default. filterMockLocation checks `is AuthSuccess` and then casts `authResult.value as Location`, which shows the missing type information directly.

Once AuthResult takes a type parameter, a bare AuthResult no longer compiles in Kotlin, because the type argument is required. Every signature and local in this class therefore has to name some argument. I use the star projection, AuthResult<*>. It is the most faithful translation of what the code currently assumes, which is nothing about the value type. I could pick AuthResult<Location> for the provider methods, and the code hints at that since every success here is really a Location. But that would force every LocationProvider implementation to change its return type. It would also mean deciding how PermanentFailure(null, null, 3) and the other failure constructions pick up a type argument, and how the mixed failures list is typed. That is a separate, behavioural-typing step. This step should be purely mechanical.

With the star projection, filterMockLocation keeps its explicit cast to Location, and its logic stays the same: mock locations are rejected only while the flag is on. The `is AuthSuccess` check should still work on an AuthResult<*> subject, since Kotlin can infer the projected argument for the subclass check. I still want to confirm that AuthSuccess and PermanentFailure declare their type parameters in a way that lets these checks and the PermanentFailure(null, null, 3) initializer be assigned to AuthResult<*> without explicit arguments. The lambda type in withLocationPermissions, suspend (Boolean) -> AuthResult<*>, also has to match what getFirstValidLocation, getFastestLocation and the timeout blocks return.

Behaviour in the timeout paths must stay identical. The withTimeoutOrNull block still bounds the whole provider chain, and when it expires the location stays null and code 3 comes back. getFastestLocation still starts from code 3 and returns the last provider's failure when nothing succeeds. getFirstValidLocation still records every filtered result and falls back to the last one. None of this depends on the type argument, so I am not touching the control flow.

The same edit has to happen everywhere AuthResult appears. That includes the LocationProvider interface these methods override, each provider and cache implementation, state-machine handlers that check for FailureEvent, helpers like findFirstMatch that take lists of results, and the registration, datagram and contacts code that returns results. Overrides must keep matching their declarations exactly, so the interface and all implementations change together. Anything that constructs results generically may also need its inference checked.

For tests, the main guarantee is that everything compiles and existing behaviour is pinned. A mock location is filtered out when the flag is on and passes through when it is off. getFastestLocation returns code 3 with no usable provider and returns the first success when a provider succeeds. The timeout variants return code 3 when providers do not answer in time. Permission refusal still yields PermanentFailure with code 3.